The wallet code uses two overlapping bank model classes, BankInfosModel and BankMessageModel, for the same data: a bank name and id. Binding a card, choosing a bank and RMB charging should all work with one bank model. That removes the duplicate and lets bank lists pass between these screens as one consistent type.

Today BindBankCardActivity builds its bankInfos list from the "data" JSON array. It creates a BankInfosModel for each entry and fills it from "fcnname" and "fid". NewRmbChargeActivity already imports BankMessageModel but still keeps its bank list as BankInfosModel, filled from "fbankname" and "fid". ChoiceBankActivity reads the "data" extra by casting a serializable list, and BankChoiceAdapter renders it. Both are also typed on BankInfosModel, so every producer and consumer has to switch together. Otherwise the unchecked cast in ChoiceBankActivity ends in a ClassCastException when a row is read.

I'm standardising on BankMessageModel rather than the reverse, because NewRmbChargeActivity already depends on it. Only the type changes: I still call setBankName and setId the same way. I'll confirm BankMessageModel offers setBankName, setId and getId with the same types, and that it is Serializable, since the list travels through an intent. Once nothing references BankInfosModel, the class can probably go. Any further users need a search first. A test should pass a list from BindBankCardActivity into ChoiceBankActivity and check that the adapter marks the bank whose id matches "bankid".